Hex-valued CIM properties above 7FFFFFFF currently fail the hex number sanity check and end with code 7. Real devices report 64-bit quantities in hex, such as sizes and counters. Such values should parse and convert to decimal correctly, up to the signed 64-bit maximum.

Right now sanityCheck in CimHexNumberParser turns hexStr into a decimal string with Integer.parseInt(hexStr, 16). Any value larger than 7FFFFFFF throws. The comment says that exception path ends with code 7. So a valid 64-bit hex property, like a capacity or byte counter, gets rejected as malformed instead of being reported. The simplest fix is to parse with Long.parseLong and format with Long.toString. That raises the ceiling to 7FFFFFFFFFFFFFFF. Empty strings such as "0x" or "h" still throw and go down the same path. I'll update the comment so it states the new limit.

I considered BigInteger or Long.parseUnsignedLong to cover the full unsigned 64-bit range. Both would change the printed sign or behaviour more than needed, so signed long matches the existing design. Whatever reads the parsed value downstream probably takes it as a string, but callers that convert it back to int still need a look. Tests should cover 0x1F giving "31", 80000000 giving "2147483648", 7FFFFFFFFFFFFFFF succeeding, 8000000000000000 failing, and an empty hexStr still failing.